Paying a PLN bill from the confirmation screen sends the payment type's fee where the inquiry request expects the payment type's identifier. The backend gets the wrong value, and a payment type with no fee cannot be submitted at all. The request should carry the selected payment type's id.

In submitPayment, the request to PpobManager.buildPaymentInquiryRequest is built only when paymentType.fee and product.id are both non-null. The fee is converted with toInt() and passed as the second argument, next to the product id and plnInquiry.inquiryId. That second argument is meant to say which payment type was chosen, and the fee is just a price. So the server probably gets the wrong payment method. The request also ends up null when a payment type has no fee, even if it has a valid id.

I'll key the outer let on paymentType.paymentTypeId and pass it straight through. It appears to already be an Int, so no toInt() conversion is needed, but I still need to confirm that. I'll reword the KDoc and the inline comment so they describe the new null condition: a missing payment type id or product id. Other callers that pass the fee the same way still need a look. A test should check that the built request carries the payment type id, not the fee. It should also check that the request is null when the id is missing and not null when only the fee is missing.